In the click child scene editor, cropping the background has two separate save paths. Shot-icon and check-icon crops go through the crop confirm listener, while inlay-image, tips, image-response and error image-response crops use their own copy of the code that saves the file, converts the corner coordinates and hands the points to the view. Any fix to cropping has to be made twice, and the two paths can drift apart. Every crop button should share one confirm path, with each button producing exactly the same scene element it does today.

Right now `editCut` checks the brush tool, stops the loader, runs `confirmBlurSave`, and shows the crop view with a `ClickChildSceneActivity$CropClickListener` that carries the clicked view's id. Its runnable hides the crop view. It then calls `setClickPointsSet` for the shot-icon button or `setClickPoints` for the check-icon button, and adds nothing for any other id. The other three handlers take a different route through `cropWithCallback`. That method repeats the blur confirm and the crop display, then does its own work: it names a `JPEG_..._crop.png` file, saves `crop.f`, and after a 100 ms delay builds two `Point`s from `crop.a..d / crop.e` through `CoordinateUtils.toInt`. It hides the crop view and passes the points to a `CropResultCallback`. The listener probably does the same save and conversion, so the coordinate logic lives in two places.

The fix is to let the listener's runnable decide what the points become, based on the button id, in the same way it already handles the shot and check icons. Four branches get added there. The inlay button calls `addClickPoints`. The tips button calls `addClickPointList`. The image-response button calls `setClickPointList`. `btn_image_response_error` calls `updateClickPoints`. These are the same view methods the callbacks call today. With that in place, `cropWithCallback`, the `CropResultCallback` interface and the `Point` and `CoordinateUtils` imports can go. The Asr activity gets the same treatment, with its `saveCrop` folded into `AsrCropSaveClickListener`, so the two editors end up alike.

Another option is to keep the callback and move the shot and check icons onto it instead. But the listener and runnable already exist and already switch on the button id. Dispatching on the id also means the crop flow never has to hold an anonymous callback across the blur confirm and the delay.

The gates need care, because the three handlers differ today. The inlay and image-response handlers return early when `isBrushToolSelected()` is true. The tips handler does not check the brush tool, although it still stops the loader. To keep that, I'll split `editCut` into the brush check plus a private method that takes a button id, stops the loader and starts the crop. Inlay and image-response go through `editCut`, and tips calls the inner method directly. Whether tips should skip the brush check at all is a separate question, and I won't change it here.

Everything now depends on ids. The view passed in must carry the id that the runnable tests. The tips branch checks `btn_add_tips_icon_type_for_background_click`, so I need to confirm in the layout that the tips button's onClick really has that id and not a similar one. Otherwise the crop would save, hide the view and quietly add nothing. The same check applies to the inlay and image-response buttons and to `btn_image_response_error`. One small loss is the old "开始保存裁剪图准备创建元素" log line, unless the listener already logs something similar. I'll check the listener's save code matches the removed one (file naming, `crop.f == null` guard, delay), since it becomes the only path.

A test should press each of the six crop buttons in the click editor and confirm a crop. Each should produce its expected element: a point set for shot, click points for check, added click points for inlay, an added point list for tips, a set point list for image response, and updated click points for the error button. Each should have two points in picture pixels and a saved PNG path. It should also pin down that inlay and image-response do nothing while the brush tool is selected, that tips still opens the crop, and that the crop view hides after confirming.